The ShapeDrawer styling helpers are named inconsistently. Similar colour-and-corner calls go by different names in different adapters, so call sites are hard to read and easy to mix up. The banner pager adapter should use the agreed name for its two-colour background call, with unchanged behaviour.

Today, when `BannerPagerAdapter` binds an item, it calls `ShapeDrawer.applyBackground` on `Dimens.Companion`. It passes the image view, the item's `extData.backgroudColor`, this adapter's fixed `backgroundColor`, `0.0f`, `8` and `null`. The trailing `8, null` probably comes from a default-argument mask, so I keep every argument exactly as it is and change only the name of the method called. Behaviour should not move. The existing assumption still holds: every item needs a non-null `extData`. The placeholder image loading after the call stays as it is.

The catch is that `applyColorAndRadius` currently names the single-colour helper in the interlocution, recommend, question-list and collection adapters. Those callers move to another name, and from then on `applyColorAndRadius` means this two-colour variant. Both call shapes take seven arguments, so I rely on the fourth argument's type, a String here versus a float there, to make the compiler reject any caller left behind. I still need to check the remaining callers in the project.

A test should pin down two things. The banner item's background colour and corner radius are the same as before. The tag and subtitle views elsewhere keep their 12-mask styling.